The message decoders take string lengths straight from incoming data and allocate a byte array of that size before checking that the buffer holds that many bytes. A malformed or truncated request with a huge or negative length field can then trigger an enormous allocation or an unexpected runtime error, instead of a clean decode failure. Every length-prefixed string field in every request and body decoder, including dns, ip, url, code, detail and auth_key here, should reject a length the buffer cannot supply, before any memory is allocated.

In this request's decode path, each string field follows one pattern. The code reads a length such as dns_len, ip_len, url_len, code_len, detail_len or auth_key_len, runs an earlier check that may return ret, then does new byte[len], fills it with byteBuffer.getBytes and builds a String. Nothing compares the length with the bytes actually left in byteBuffer before the allocation. Elsewhere these lengths come from getUnsignedInt cast to int, so a large unsigned value can become negative, or a merely oversized one can request a very large array. Either way the failure happens at allocation time, not as a normal decode error.

I want one place that knows how many bytes remain and refuses bad lengths. So I'm adding a checkLength method on the buffer type that validates the length and hands it back, and I'm wrapping every allocation size in it. Hand-writing a comparison in each decoder would repeat the same logic dozens of times across RegisterRequest, ChangePasswordRequest, CommitReceiptRequest, DeviceInfo, QueryChannelConfigRequest and the rest, and one copy would drift. Because the helper returns its argument, each call site changes only inside the brackets. The surrounding reads, count updates and String construction stay as they are. I still need to decide how checkLength signals failure, and confirm that callers of decode already handle that path sensibly.

Edge cases are a negative length, a length larger than the remaining bytes, and a length exactly equal to them, which must still pass. Zero is already skipped by the len > 0 guards in several decoders. Tests should feed a request whose length prefix exceeds the remaining payload and expect a prompt failure with no large allocation. They should also cover a negative-after-cast length, and check that a well-formed message, including one whose final string ends exactly at the buffer's end, still decodes to the same field values.